The game's activities and the test helper pass raw integers where the Android APIs expect named constants. They use 0 as the SharedPreferences mode and 0 as the Toast duration. This works, but it hides the intent and triggers lint warnings. The calls should state their meaning explicitly, with no change in behaviour.

In S2w_one, getSharedPreferences("GAME", 0) opens the shared game store, and onInit shows a Toast with a duration of 0. S2wMainActivity does the same in both places, and the test's saveGame helper also opens "GAME" with mode 0. Neither call is buggy. A mode of 0 is the value of Context.MODE_PRIVATE, and a duration of 0 is the value of Toast.LENGTH_SHORT. The problem is readability: a bare number says nothing about which mode or duration is meant, and lint flags the Toast call.

I'll replace each literal with its named constant. Inside the activities MODE_PRIVATE resolves through Activity. The Robolectric test needs Context.MODE_PRIVATE and probably a Context import, which I should check. Since the values are identical, nothing in the saved preferences or the toast display changes. All files must still open the same "GAME" file, so the existing tests that seed it through saveGame should pass as they are, with no new assertions needed.